The homepage fragment has several view fields whose names are misspelled or misleading. `tv_remmen` should be `tv_remen`, and `ll_gudie_left` should be `ll_guide_left`. `linear_container` actually holds a FrameLayout. The names make the code harder to read and search, and they invite copy-paste mistakes. Please clean them up so each field name matches its view id and type. Neighbouring code, such as the recommend card adapter, has vague parameter and variable names that would benefit from the same treatment. Behaviour must not change.

HomepageFragment binds its views through @BindView, and the generated HomepageFragment_ViewBinding assigns each field by name with Utils.findRequiredViewAsType and nulls it again in unbind. Three names are off. `linear_container` is bound to homepage_framelayout_container as a FrameLayout. `tv_remmen` is bound to homepage_tv_remen. `ll_gudie_left` is bound to homepage_ll_guide_left. I'll rename these to `fl_container`, `tv_remen` and `ll_guide_left`, so each field lines up with its resource id and view type.

The binding class refers to the fields directly, so it must be renamed in step with the fragment. That covers the constructor assignments, the "field '...'" description strings used in the required-view error messages, and the nulling in unbind. A stale reference there would break the build. The other uses inside the fragment also need updating: initData's click listener setup and the two tab-switch branches in onClick that recolour the text views. Any remaining reference to the old names elsewhere in the project still needs a look before I finish.

While I'm in the fragment, I'll inline the single-use ListParcelable locals passed to ListFragment.newInstance and ListFragment2.newInstance, keeping the type values 6, 7 and 1 and the fragment order unchanged. In RecommendAdapter, the constructor parameter `swipe_stack_item` becomes `layoutId`. `tvGuid` becomes `tvLocation`, since it shows the city or the "<Nkm" distance. The retry counter `i` in loadAvatar becomes `attempt`, and the log message text and the `next < 5` retry bound stay as they are. Everything here is a rename or an inlining, so no new behaviour needs testing. A build plus a quick check that the homepage tabs and guide buttons still respond is enough to confirm the bindings resolve.